The upload progress screen starts listening for progress replies from the upload service each time it starts, but it never stops listening. The listener should be detached when the screen goes to the background, so that leaving and returning does not leak the activity or stack up duplicate receivers.

Right now onStart registers mMessageReceiver with LocalBroadcastManager for the "PROGRESS_ACTIVITY_ACK" action and then calls sendMessageToService with REQUEST_DATA. The comment there even admits the receiver is never unregistered. Because onStart runs on every return to the foreground, the same receiver gets registered again each time. LocalBroadcastManager also keeps a reference to it, and the receiver probably holds the activity, so the activity can outlive its lifecycle and replies may reach a stopped screen.

The fix is to add an onStop override that unregisters mMessageReceiver, called before super.onStop(). This pairs with the registration in onStart, not with onCreate/onDestroy. Each start then re-registers and re-requests data, so a resumed screen still gets fresh state. The stale comment needs updating too. A test should cycle the activity through start, stop and start again, then check that one broadcast triggers the receiver only once and nothing arrives while the activity is stopped.